The code is hard to read because of leftover oddities. One is a pointless local copy of the interstitial ad field. Another is a bare -1 used where RecyclerView's "no position" value is meant. Tidy these up so the intent is clear, without changing how the adapter behaves.

In MediaAdapter, showInterstitial copies this.interstitialAd into a local named interstitialAd2. It only uses that copy for the null and isLoaded check, then calls show() on the field anyway. The copy adds nothing, so I am checking the field directly. The method still returns quietly when there is no ad or it isn't loaded, and the comment about the preview opening either way still holds. removeItem compares the position against a literal -1, with a comment explaining that this is RecyclerView.NO_POSITION. Using the named constant makes the code say that itself, so the comment can drop the number. The try/catch around an out-of-range remove stays as it is.

This is the same cleanup as in the sibling classes. There, magic numbers become framework constants (WRAP_CONTENT, FLAG_FULLSCREEN, FEATURE_NO_TITLE) and redundant casts on findViewById go away. Behaviour must not change. A test should pin down two things: removeItem(NO_POSITION) leaves the list untouched, and a valid index removes exactly that item.